The view's click bindings use the generic `PeerEventHandler` name. The PAN sheet's click wiring is also moving to a different handler type. Both bottom sheets should route their clicks the same way. This bottom sheet should bind its two click targets through the renamed click handler so the build stays consistent. The peer and the event codes should not change.

Right now `initPeer` takes an `EventBinder` from `PeerHolder.forContext(getContext())`. It binds two views, found by ids 2131362579 and 2131362575, to `PeerEventHandler` instances wrapping the current `OtherDocumentsPeer`, with codes 16 and 17. The PAN bottom sheet is switching from `PeerEventHandler` to `ClickHandler2`, and it is also renaming its peer and provider. `PeerEventHandler` is probably being replaced across the project, so this view has to follow or it may stop compiling.

The fix here is small. I swap the import and construct `ClickHandler2(currentPeer, 16)` and `ClickHandler2(currentPeer, 17)`. The peer type, its provider and the view ids stay as they are; I am not renaming `OtherDocumentsPeer` the way the PAN view's peer is renamed. I still need to confirm that `ClickHandler2` accepts an `OtherDocumentsPeer` with these codes. A test should pin down that clicking each of the two views delivers code 16 or 17 to this view's peer.